The lesson list has several problems. When the directions screen is opened a second time, it reuses the ad manager from the first screen, which is bound to a screen that may already be gone. Word highlighting fails when the highlighted part ends the phrase, matches the whole phrase, or appears twice. Audio that is still playing is not released when the screen closes. Rebinding the last row stacks duplicate labels on its button. Each screen should have its own ad manager, highlighting should split at the first match, audio should be freed on close, and the last row should show one label.

Right now `ma` is a static field. Only the first onCreate in the process builds it, and every later EnglishDirections instance reuses it. The context and listener inside it therefore belong to the first activity, which may already be destroyed. I'll make it an instance field built in each onCreate, so every screen gets its own manager with itself as context and listener. A test can open a second activity and assert that its `ma` is not the same object as the first one's.

For highlighting, the code calls `split(data)` with no limit. That drops trailing empty strings, so "go left" split on "left" gives one piece, and the code can't tell that case apart from no match. A phrase equal to its highlight gives zero pieces, and a highlight that occurs twice gives three or more. Both of those fall into the fallback branch, which shows the whole phrase with nothing after it. Passing a limit of 2 splits only at the first match and keeps an empty last piece. Now two pieces means a match, one piece means no match, and the final branch can't be reached. The split still treats the highlight as a regex; I'm not changing that here, only noting it in the comment. The Thai side uses the same split, so it gets the same limit, and I'll update the English comments to match the new behaviour.

Nothing currently releases `mediaPlayer` when the screen goes away. A clip that is still playing keeps the player alive. I'll override onDestroy, release the player when it isn't null, and then call super. The existing playback test can capture the current player, run the controller through pause, stop and destroy, and check that the player's state is END. To do that, the test setup needs to keep the ActivityController instead of only the activity.

In the ListAdapter, the branch for the last row creates a TextView and adds it to `rl` every time it binds. A recycled view that already showed this row ends up with a second label. I'll clear the layout's children right before adding the new label. I'll use removeAllViewsInLayout because this runs inside getView during layout, which probably avoids an extra layout request. The other approach would be to check the child count and reuse the existing TextView, but a full clear is simpler. It also matches how the other branch already handles recycling. The test should bind row 37 again into its own view, check that the same view comes back, and check that the button still has exactly one child with the expected text.